The screenshot preview view model still calls its helpers the old Java way: it passes values into static-style helpers such as Utils.toHex(envelope), Utils.asHexString(int) and Utils.asHexStringWithoutAlpha(int), and it calls Utils.isAtLeastQ() as a method. The shared helpers are being moved to idiomatic Kotlin, so the colour conversions now read as calls on the value itself and the Android Q check reads as a property. Other screens are being updated the same way. This view model needs to follow so the project compiles again, and its behaviour must not change.

Today the view model reaches into Utils for four things. It turns a picked ColorEnvelope into hex to work out the watermark colour. It turns the canvas background colour int into a hex string for the Instagram and Facebook story intents, falling back to "#FFFFFF" when the background is not a plain CanvasColor.Color. It turns a pattern colour int into hex without alpha before storing it as a PatternStore.AbsColor. It also checks Utils.isAtLeastQ() to decide whether createFileAndSave goes through MediaStore. All four are static-style calls on Utils.

The shared code is being converted to Kotlin idioms. Callers like DownloadedMediaViewModel already read isAtLeastQ as a property, and EffectsOptionsFragment reads tweetBmpFromImageView, selectedTweetEffect and scrollState as properties. So this file has to follow. I import the extension functions toHex, asHexString and asHexStringWithoutAlpha from Utils and call them on the receiver. For the story target this lets me drop the extra let: the safe call on the CanvasColor.Color value flows straight into asHexString(), and the elvis still yields "#FFFFFF". For the pattern colour, colorEnvelope?.color?.asHexStringWithoutAlpha() keeps the same null chain, so a null envelope still leaves the pattern and canvas untouched. isAtLeastQ loses its parentheses. I could keep thin wrapper functions in Utils for the old call style, but that leaves two ways to call the same thing. The other callers are moving to the new forms anyway, so the wrappers would have no reason to stay.

The edge cases are the null paths. I need the safe-call chains to short-circuit exactly as before, so that a non-colour background gives white and a missing envelope adds nothing. In onBackgroundColorSelected the envelope is already non-null inside the also block, so calling colorEnvelope.toHex() directly is fine. I'll still check that the extensions' output format (leading '#', alpha included or not) matches what the old functions returned, because the story intents and the watermark choice depend on it.

A test should pin down three things. Story sharing with a solid background should give that colour's hex, and with a pattern or image it should give "#FFFFFF". Saving a pattern colour should store the hex without alpha, and a null envelope should change nothing. The watermark colour for a selected background should stay the same as before.